In the verify layout, the loading indicator is not pinned to the top of its parent. It should sit at the top and stay centred horizontally. As it is, its vertical position is unpredictable, which makes the verification screen look wrong.

The loading layout gets RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_TOP, both given -1 as the anchor. ALIGN_TOP is a sibling-relative rule: it expects the id of another view whose top edge it should match. Here -1 is passed, the value RelativeLayout uses as TRUE for parent-relative verb rules, so the rule probably never resolves to a real anchor. RelativeLayout then falls back to its default placement, and the child does not reliably end up at the top. The intent is clearly to align with the parent, and ALIGN_PARENT_TOP is the boolean rule that takes -1 as TRUE. That makes it a one-rule swap rather than a new layout, and it matches how CENTER_HORIZONTAL is already used.

Padding, gravity and the addView call stay the same. To test, I would check that the loading view's top equals the container's top padding and that it stays centred horizontally.